Favouriting a novel or a comic from its detail page only changes the library on this device. The account's favourites on the server never hear about it, so the favourites screen, which lists the account's favourites by kind, misses the change. Toggling the favourite on a novel or comic detail page should also add it to, or remove it from, the account's favourites under the right kind.

Right now `toggleFavor` flips `repository.isFavor()`, stores it with `setFavor`, and updates `favorState`. `toggleComicFavor` saves the comic model through `comicDao`. Neither one reports to the server. `Logger.syncFavor` is becoming the single way to send a change to user/syncFavor. It takes a `SyncBook`, which now carries a `type` that defaults to "novel". So each toggle should call it once the local state is settled. That keeps the server in line with what the screen shows, and it reuses the same path the reader's "add to library" action uses instead of building a second request here.

For novels I send `SyncBook(book.id, favor)` and let the type default to novel. For comics the type must be "comic" or the change lands in the wrong list. I use `comicId`, and for the favour flag I read `chapterData.value!!.isFavor` after the save. That relies on the saved model probably having been put back into `chapterData` by then; I need to check this, or the `!!` could throw. I also update the doc comments so they mention the account's favourites. A test should toggle a novel and a comic on their detail pages and check that the server's favourites for "novel" and "comic" gain the id, then lose it on a second toggle.